The app keeps a static list of every opened screen so all of them can be finished together on logout. Because that list holds strong references, screens the user has already closed are never garbage-collected and leak memory until logout. Registered screens should still close on logout, but closed ones should no longer be retained.

Right now registActivity appends each Activity to a static activityList, and only closeActivity empties it after calling finish on everything. Since the list lives as long as the process, any Activity the user backs out of stays strongly reachable, with its views and context, until the user logs out. I can't count on a matching unregister at destroy time, so the simplest fix is for the list to hold WeakReference wrappers. Then the collector can reclaim finished screens, and closeActivity skips any reference whose get() returns null.

Another option is removing entries in onDestroy. That means touching every registering Activity, probably a base class, and it is easy to miss one. Weak references close the leak with no changes at call sites, and since activityList is private, no code elsewhere reads its element type. One side effect: cleared references stay in the list until logout, but they are tiny. A test should show that a registered, live Activity is still finished by closeActivity, and that a collected one is skipped without crashing.